The Rx subscription code in the navigation drawer click handler and other presenters and listeners goes through two helpers named only `P6.d_2` and `U6.g_2`. Nobody can tell from those names what they do. Readers should be able to see that one is the consumer-based single observer and the other delivers results on the main thread. Behaviour must not change.

In NavigationClickListener, the drawer action builds an observer from two FunctionConsumer callbacks that wrap DrawerViewModelAction. It then subscribes the scheduled source through a wrapper that also takes the main-thread scheduler. The helpers are called `P6.d_2` and `U6.g_2`, names that say nothing. Judging by the arguments, the first is a consumer-backed single observer taking success and error consumers with a `1` in between. The second observes on the given scheduler. I want the names ConsumerSingleObserver and ObserveOnSingleObserver. The arguments and the NullPointerException/Throwable handling around subscribe remain as they are.

Renaming the declarations means every call site has to move in step. That covers the checkout listeners, SearchPresenter, RestaurantsPresenter, MenuFragment and the TagsPresenter imports, and probably other files. I'd rather rename than add wrappers, so that only one name exists. The middle `1` argument is still unclear, and I leave it as is. A test should check that success and error still reach the drawer view model actions on the main thread.